The add-debt screen no longer builds. Its view model now takes `Wish` messages instead of `Event`s and exposes renamed page and state fields. Currency, date formatting and debt type have moved packages. The Material3 text-field colour call it uses is gone. Java callers such as the fragment still refer to the screen's file-level class by its usual name.

The screen needs to compile and behave as before against these APIs: tabs, pager, amount, debtor, note, date and premium page. No visible change for users should come from the migration.

Today the screen collects `viewModel.state` directly. It builds its tab list from each page's `index` and sends `AddDebtViewModel.Event` objects: `NavigateNext` on every settled pager page, `LoadDebts` on start, and per-field events keyed by `debt.id`. It reads `name`, `hasContactPermission` and `selectedTab`. It also fills the amount field from `debtorValue`. None of this matches the view model any more. Its messages are now nested under `Wish`. It exposes `index`, `amount`, `debtorValue`, `hasPermissions`, `limitedPage` and `titleRes` on its page and state types. Its singletons are reached through `INSTANCE`, which suggests it is probably written in Java. That would also explain why `state` arrives with a loose type. I cast it to `StateFlow<AddDebtViewModel.State>` with the warning suppressed rather than changing the view model's declaration from here.

Most of the work is mapping each old event to a wish. The pager forwards `ChangePage(page, false, true, 0)`. I still need to confirm what each positional argument means in the constructor, so that the flag set is the "made by the user" one. Amount and note become `AmountChanged(index, text)` and `NoteChanged(index, text)`. The debtor suggestion becomes `DebtorChanged(text, index)`, with the argument order reversed compared with the others, so it is easy to swap by mistake. Some names do not obviously line up with the old behaviour. The currency button sends `OpenContactsClicked`, the person selector sends `SelectPage` with the debt type's `value`, and the date cards send `ScrollPage(index, true/false)`. Clearing the return date becomes `DateToChanged(index, -1L)`. Before relying on any of these I need to read the view model's handlers. I want to confirm that each one does what the old event did and that `-1L` is the cleared value it expects.

The field reads change too. The debtor field now shows `debtorValue`, the amount field shows `amount`, and the first-page check uses `debt.index == 0`. The premium page is the one at `limitedPage`, and the permission flag comes from `hasPermissions`. Tabs are now captured from `titleRes`, once, inside `remember`. The existing comment about tabs and pages drifting still holds, and I only reword it.

Several small moves come along. `Currency2` now lives in `finance`. `formatDate` comes from `app.ui.DateFormatter`. The debt type is now `app.telleza.AccountKind`, which I import under the alias `DebtType` so the signatures that mention `DebtType` stay unchanged. `TextFieldDefaults.textFieldColors` is replaced by `TextFieldDefaults.colors` in both `AmountItem` and `NoteField`. It has no single text or container colour, so I set focused and unfocused text to `onSurface` and both containers to transparent. The indicators stay transparent as before.

The fragment calls into this file from Java, so I pin the file class with `@file:JvmName("AddDebtScreenKt")`. A later rename of the file then cannot break that call. The fragment itself switches to `Wish.CheckPermissions`, `Wish.PremiumChecked` and the new initial wishes. `ZeroPremium` now comes from the new `components` file, which I should check matches the arguments this screen passes.

For tests, I would pin down a few behaviours. Swiping to a page, including the initial one, should submit exactly one `ChangePage` for that page. Typing an amount should update `amount` on the page it was typed on, not the current page, and picking a suggestion should likewise target its own page. The clear button should leave the return date empty. The page at `limitedPage` should render `ZeroPremium` instead of the form. A rendering check should confirm the text fields still show `onSurface` text on a transparent background, focused and unfocused.